Listing proclamations for a user breaks when that user has no remind on one of them. This happens to a publisher who sends a proclamation only to other people. The publisher should still see their own proclamation in the list, shown with no read status. Right now the whole listing fails on that publisher's own post.

In findByUserIdAndCompanyIdAndDelFlagFalse, each proclamation on the page becomes a ProclamationModel. That model carries the caller's status, taken from findByProclamationIdAndUserIdAndDelFlagFalse(proclamation.getId(), userId). The current Javadoc assumes userId has a non-deleted remind for every listed proclamation. That assumption fails when the query returns a proclamation the caller published but did not receive. The lookup then returns null, and calling getStatus() throws a NullPointerException. One bad row sinks the whole page.

I could filter such rows out, or make the DAO query require a remind. Either way the publisher would no longer see what they published, and the page totals would stop matching the rows. It is simpler and more honest to keep the row and pass a null status when there is no remind. Clients already get a status field, so null reads naturally as "no read state". I'll update the Javadoc to say so. How the front end shows a null status probably needs a look. A test should create a proclamation from the boss only to another member, then list as the boss in that company with an empty type. It should assert that the row's id is that proclamation and its status is null.